The test host's wait-for-output step can return too early. When the activity does work on its own background threads, such as the reward request or an AsyncTask, the looper and logs may look quiet while that work is still running. Reward and similar tests then miss the game callbacks. Waiting should cover that background work, with a bound that leaves enough time for it.

Today `output()` repeatedly idles the main looper and sleeps 30 ms. It counts a round as quiet only when `NativeGameShadow.calls` plus `ShadowLog` entries did not grow and the looper reports idle. It stops after 3 quiet rounds in a row, or after 100 rounds. A network request running on a plain thread produces nothing until it finishes. So three quiet rounds can pass while it is in flight, and the callback (for example `doneIntMessage(118, ...)` in the new reward tests) lands after `output()` has returned. Lengthening the quiet streak would only guess at a delay. I'd rather look at the live threads and not count a round as quiet while work is still going.

I'll add a `working()` check over `Thread.getAllStackTraces()`. Any thread named "Thread-" counts as busy whatever its state. AsyncTask threads count only while RUNNABLE, because idle pool workers stay alive and would otherwise block settling forever. I'll raise the round cap from 100 to 300 so slower requests fit, while a thread that never ends still stops the loop. Tests should check that held, unknown and server-less rewards each reach the game.